Method and DAO accessor names in the DB class do not match what they return. getTopicStats returns a question's stats, getQuestionStats returns a ticket's stats, getGroupStats returns a topic's stats, getQuestionById builds a ticket, getQuestionCount gives the ticket count and getTicketCount the topic count. The stats database accessors are mixed up the same way, and the exam database's answer DAO is exposed as getExamTopicsDao. This leads callers to the wrong data. Each name should describe what it returns, every caller and test should be updated, and behaviour should stay exactly the same.

Today the DB class works correctly, but almost every name is shifted by one concept. getTopicStats(int) looks up a QuestionStat through getTopicStatsDao().findQuestion and falls back to a zeroed UNKNOWN row. getQuestionStats(int, boolean) returns a TicketStat and skips the database when onlyCache is true. getGroupStats(int, boolean) returns a TopicStat. getQuestionById(int) builds a Ticket from a number and the instance's group without any lookup. getQuestionCount() returns 40 tickets and getTicketCount() returns 12 topics. DatabaseStats follows the same pattern: getTopicStatsDao gives the QuestionStatDao, getQuestionStatsDao gives the TicketStatDao, and getGroupStatsDao gives the TopicStatDao. DatabaseExam exposes the AnswerDao as getExamTopicsDao.

The cause is naming alone. Any reader of ProgressTracker or the tests has to translate each call mentally, and that is how mistakes slip in. I want each name to state the type it yields: getQuestionStats(int questionId), getTicketStats(int ticketNum, boolean onlyCache), getTopicStats(int topicNum, boolean onlyCache), getTicket(int ticketNum), getTicketStatsMap, getTopicStatsMap, getTicketCount (40) and getTopicCount (12). The DAO accessors become getQuestionStatsDao, getTicketStatsDao and getTopicStatsDao, and the answer accessor becomes getAnswerDao. Parameter names follow the same rule: questionId becomes ticketNum where it is really a ticket number, groupNum becomes topicNum, and getQuestionsExcluding's questionCount becomes limit, because it is passed straight to findQuestionsExcluding as a row limit. I rename in place instead of adding correctly named aliases next to the old ones. Keeping the old names would leave the confusing vocabulary available and would double the API.

The hard part is that the new names reuse the old ones with different meanings, so a stale caller might not fail to compile. The stats getters are mostly protected by arity. getQuestionStats moves from two parameters to one, and getTopicStats moves from one to two, so a stale call should fail to compile instead of silently reaching the wrong table. The DAO accessors change return type, so stale uses of them should generally break as well. getTicketCount is the real trap. Its signature is unchanged, but it goes from meaning 12 topics to 40 tickets. I have to search every caller of getTicketCount and getQuestionCount by hand before renaming and decide what each one meant. Inside DB, getTicketStatsMap must fill up to getTicketCount and getTopicStatsMap up to getTopicCount, so both maps keep 40 and 12 keys.

Everything that touches these names has to move at the same time. That includes ProgressTracker's answer, ticket-finished and started handlers, the DAO inserts there, pickRandomTicket, getMistakeQuestions, and the comments in getTicketCount and getTopicCount that point to the map builders. It also includes the Room implementation classes. DB_DatabaseStats_Impl overrides the three stats accessors, and the DatabaseExam implementation probably overrides getExamTopicsDao, so those overrides must be renamed or they will no longer implement the abstract methods. Room binds by DAO type, so the schema and stored data are not affected.

Behaviour does not change. The fallback rows, the onlyCache short-circuit, the fill loop from 1 to count inclusive, the later-row-wins behaviour for duplicate numbers, and the fallback to getFirstByGroup when the pool is empty all stay exactly as they are.

The existing tests are the right pin once their call sites are renamed. DataTest should still get 20 questions from getTicket(5). It should still find that ticket 40 is the random pick when 1..39 have stats, and that getTicketStatsMap has 40 entries and getTopicStatsMap has 12. That last check would catch a swapped count. StatsTest should still see ticket 4's attempts through getTicketStats, the FAILED status through getQuestionStats, a topic attempt counted through getTopicStats(5, false), and ticket 7 progress computed from rows inserted through getQuestionStatsDao.